Each notification sound in VbusMonitor creates a new MediaPlayer that is never released. When playback finishes, or when loading the sound fails, the player and its native audio resources stay held. Repeated notifications can exhaust those resources and the device may stop playing alerts. Players should be freed after use.

Right now, when the unit is not in yard moves or sleeping and a soundUri is given, the code builds a local MediaPlayer. It sets the notification stream, loads the data source, prepares and starts it, and then drops the reference. Nothing ever calls release(), so every alert leaks a native player. If setDataSource or prepare throws IOException, the half-built player leaks too. The catch block only logs, and the notification is still posted afterwards.

I'll declare the player before the try so the catch block can reach it, and release it there if it was created. For the normal path I'll release from an OnCompletionListener. I won't release right after start(), because that would cut the sound off. Other exceptions, such as IllegalStateException, would still leak, but that is outside this IOException handling. A test should check that release runs on completion, and that it runs on an IOException without stopping the notification from posting.